The Bucketland trees only get decorations beside their logs and leaves. Nothing ever appears at the base of the trunk, so the trees look unfinished. I want a trunk decoration that places a block directly under the trunk, where there is air, and I want the world-gen test to cover it.

Right now the world-gen test runs only BucketlandFruitDecorator and BucketlandLeaveDecorator. Both get a Random whose nextInt always returns 0. The expected set is just the east, south and west neighbours of the log and of the leaf. I am adding a trunk decorator registered alongside the others. It takes the log positions and places a block at log.m_7495_(), which I take to be the position directly beneath, but only when that spot is air. Its placement probably depends on a roll of nextInt(3), not an unconditional write, so the trunk base is not decorated on every tree.

For the test, the stubbed Random returns 1 when the bound is 3 and 0 otherwise, which makes the new decorator fire deterministically. I still need to check that the fruit and leaf decorators never call nextInt(3); if they do, this stub would change their results. The test then runs the trunk decorator after the others and adds the position under the log to the expected set. That pins down two things: the new decorator writes exactly one extra position, and it adds nothing beside the log beyond what the fruit decorator already placed.